The role-play recording screen hands its Rx callbacks to small helper classes whose names only say where they are used and in what order, such as RolePlayRecordingFragmentInitializeListeners1_1 or RolePlayRecordingFragmentHandleSubmitDraftEvents3. Someone reading the fragment cannot tell what each one does without opening it, and any reordering makes the names wrong. The helpers should be renamed after what they do: logging the page view, consuming the mission details, handling a draft click, and saving an unsaved draft before submit. Behaviour must stay exactly as it is.

In the listener setup of the fragment, four helper classes are wired into the streams, three inside viewModel?.let and one in handleSubmitDraftEvents. One is sent through sendEvent with MissionAnalyticsLogger, and it only forwards MissionAnalyticsData to logMissionRecordingPageViewedEvent. One is the subscriber for getEntityDetails and consumes a RolePlayMissionVo. One is called from the previousRecordingsRv item-click subscription with a ClickEvent. The last sits in the doOnNext of handleSubmitDraftEvents, a Consumer<Boolean> that runs on the io scheduler before submitDraft. Their names, with suffixes like "Let3", "Let5" and "1_1", describe the method and position they were used in, not their job. That is the whole problem: the names carry no meaning and break as soon as code moves.

I want names that follow what each type does and keep the existing RolePlayRecordingFragment prefix so they still group with the fragment: PageViewedLogger, MissionDetailsConsumer, DraftClickConsumer and SaveUnsavedDraftConsumer. I also considered turning them back into inline lambdas, but that would change their structure and bring the logic back into an already long method. A pure rename keeps each class, its constructor arguments and its Consumer or function type unchanged, so the risk is close to nothing. Every file is in the same package, so no imports change. Each class declaration has to be renamed, and each file moved to match. I should still search the project for any other reference to the old names, such as tests, and probably fix any documentation that mentions them.

Nothing about runtime behaviour changes: the same arguments are passed, the same schedulers are used, and the call to displayAllDrafts after a click stays where it is. The compiler is the main check here. Any existing tests that build these helpers directly need the new names. A useful small test would pin down that the page-viewed logger passes its data to logMissionRecordingPageViewedEvent unchanged.